The splash screen can crash or misbehave when the Activity is destroyed or the permission prompt is interrupted. Delayed handler callbacks still fire after the screen is gone. An interrupted permission request delivers empty results, which the code indexes anyway. The splash should handle both cases without crashing.

SplashAct posts delayed work through its handler in setHandler, using postDelayed and then sendEmptyMessageDelayed. Nothing cancels that work when the Activity goes away, so a message can still arrive after onDestroy and act on a dead Activity. The fix I choose is to clear every pending callback and message with removeCallbacksAndMessages(null) in onDestroy, before calling super. That covers both the posted runnable and the queued message. Tracking each item and removing it one by one would do the same job with more code.

In onRequestPermissionsResult, when requestCode is 1 the code reads grantResults[0] and grantResults[1]. An interrupted request comes back with an empty array, so those reads throw. I'll also require grantResults.length > 1 and otherwise do nothing, because the request that is still pending answers later. A test should cover an empty result array for request 1, and check that no handler message fires after the Activity is destroyed.